The test methods in the account jobs test class have doc comments that start with a numbered prefix such as "Job 3:" or "Job 13:". The numbers come from some outside list, and inside this file they mean nothing. Where a number is missing or tests are reordered, they also mislead readers. I want those prefixes dropped so that each comment opens with a plain description of the behaviour it checks, capitalised as a sentence. Test names and behaviour stay the same. Readers should get each description as it stands, without looking up a numbering scheme that is kept nowhere near the code.

Each test method in AccountJobsTest, from the phone-and-password login test just before loginByEmailAndPassword through readTerms, has a Javadoc that starts with "Job N:". After the prefix comes a short account of the user-facing flow, for example "phone + SMS code: the code the server sent logs in; a wrong one is refused." The numbers I can see run from 3 to 13. Jobs 1 and 2 probably belong to tests above line 39 or in another class. Nothing in this file explains what the numbers refer to, so a reader just sees a prefix that points nowhere.

The fix is to delete the "Job N: " prefix and capitalise the word after it, so every comment reads as a normal sentence. "Job 5: phone + SMS code" becomes "Phone + SMS code". "Job 12: enter as guest" becomes "Enter as guest". Lowercase words like "fingerprint", "register", "reset" and "a locked account's" get the same treatment. Comments that already start with "the" after the colon become "The". I'm only changing comment text. The method names and the assertions they contain stay exactly as they are.

I could keep the information by turning the number into something structured, like a tag or a suffix, or by sorting the methods by number. I'm not doing that. Nothing here consumes the number, and JUnit doesn't promise any execution order, so keeping the methods in sequence gains nothing. The method names, such as chooseCountry and registerByPhone, already identify each test more clearly than a number does. Dropping the prefix is the smallest change that removes the confusion.

Some comments span several lines: the ones on the password login, fingerprint, unlock and guest tests. There the prefix sits on the first line only, and the continuation lines already start at the same indent. Taking out "Job N: " makes the first line shorter, but I won't rewrap. The continuation lines are fine as they are, and rewrapping would make the change larger for no reason. The single-line comments for registerByPhone and resetForgottenPassword are already long. Removing the prefix shortens them, so no line-length rule gets any worse.

Other files are part of the same cleanup. Any other test class that uses the same "Job N:" scheme, including wherever Jobs 1 and 2 are, probably needs the same edit so the convention is gone everywhere and not left half applied. I'll search the project for "Job " at the start of doc comments to find them. The helper register(...) around line 244 has no visible doc comment with a job number, so I'll leave it alone unless the search turns one up.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and every existing test passes exactly as before: the login assertions against s.backend.getSessions() and LoginInfoData.INSTANCE.getToken(), the region code "other" after choosing a country, the stored password "pw999999" for the new phone member, and getBioAccount returning "me@x.test". If any of those change result, I've accidentally edited more than comment text.